The local file screen is built on plain java.io.File entries. Each card shows a file's size in bytes or KB, or a folder's item count. This does not match how the rest of the export flow models the list: folders as subfolder entries and recordings as export requests. Selection works on names, and a file's review opens through its File parent.

The screen should list the real folder and recording entries directly. Each card is labelled by its name. Only recordings can be chosen, shared, exported or deleted. A recording's card shows its date and time instead of a raw size.

Today `FileItemContentLambda` takes a `LocalFileItem`, a concrete class wrapping a `File`. It branches on `item.directory` to decide whether a click opens a folder or the review. It prints `item.name` plus `summary()`, which counts a folder's entries or formats a byte size. The grid lambda receives names, turns each into an item through `loadItemData`, and tracks selection by name. The click lambdas in `TripleCaptureLambda` toggle `item.name` and open a review using `item.file.getParent()`.

I'm turning `LocalFileItem` into a small interface with a `label()` method. `DirectoryItem` and, probably, `ExportRequest` implement it. The list can then hold the real entries, and a folder-versus-recording check becomes an `instanceof DirectoryItem` test. I don't want to keep a parallel `directory` flag, because it could drift from the real type.

On the card, `summary()` goes away. The card shows only `label()` with the choice mark. The grid puts date and time under a recording from `loadItemData`, keyed by the label, and shows nothing if that lookup returns null. Selection now holds the items themselves and toggles only for `ExportRequest` values, so a folder is never chosen. The "More" menu still shows only for non-folders outside selection mode.

Tests should pin down several things. A folder click opens the folder. A recording click opens its review with the request's directory and file name. Choosing a folder does nothing. A chosen recording is highlighted by object equality, so `ExportRequest`'s equals needs a check.